The input field's keyboard detection is named as if it were about capital letters or T9 mode. The query that reports "T9 enabled" actually returns true when the device has a full keyboard, which is the opposite of T9. Its flags talk about "caps" and "auto-capitalize", but they record whether a full keyboard was detected. Anyone reading the key-handling branches gets the logic backwards. The state, the public query and the setter should be named for what they mean, a full keyboard, with no change in behaviour.

The field keeps a per-instance boolean, capsOn, and a static one, globalCaps. A static autoCapitalize switch gates detection, and modeResolved makes the platform check run only once. On the first call, isT9Enabled asks Platform for the input mode. If the mode is 0 it copies the static value. Otherwise it sets the instance flag to whether the mode is 2 or 3, and copies that value into the static flag if the static was false. Separately, the key-down handler sets both flags when detection is on and a letter code arrives, meaning 97–122 or 65–90. The existing comment there already says what this means: a letter key code means the device has a full keyboard.

The trouble is the names. When isT9Enabled returns true, processKey takes the direct-character path for positive key codes. The start and stop editing rules also treat any positive key code as input rather than only 48–57. That is full-keyboard behaviour, not T9, so the method name states the inverse of its meaning. capsOn and globalCaps suggest capitalisation, which this code never touches. autoCapitalize suggests a text feature when it really switches keyboard sniffing on or off. A reader would reasonably "fix" the branches the wrong way round.

I'll do a pure rename. The switch becomes detectFullKeyboard, the once-only guard becomes keyboardChecked, and the static becomes deviceFullKeyboard, because it records what the device showed across instances. The instance flag becomes fullKeyboard, still initialised from the static. The query becomes isFullKeyboard and the setter becomes setFullKeyboard. I considered inverting the method so that a true result really meant T9. That would flip every call site's condition and carry real risk of a logic error, for no gain. Renaming to match the current truth value keeps every branch byte-for-byte equivalent. This matches the clarity renames going on in sibling forms, such as monthPicker, nextForm and groupId.

There are edge cases to keep intact. Mode 0 must still fall back to the static flag. The static flag must only ever be promoted, never cleared, by both the platform check and the letter-key path. New instances must still pick up the static value at construction. The once-only guard must still stop repeated Platform calls. I'm not touching the ordering between the setter and the lazy check. That deserves its own look later.

Both public methods change name, so every caller of isT9Enabled and setCapsOn elsewhere in the project has to be updated. I need to search for them, and for any reflective or string-based references, though those are probably unlikely here. Inside this class, the call sites in processKey, onKeyRepeat, and the key-down and key-up editing decisions all switch to the new query.

A test should pin down behaviour that must not move. Input mode 2 or 3 gives true. Mode 1 gives false. Mode 0 returns whatever the shared flag holds. A key-down with 'a', 'z', 'A' or 'Z' turns the flag on for that instance and for instances created afterwards. A digit key does not. With the flag on, a positive key code starts editing. With it off, only digit codes, control keys, action 8 and, when numericLetters is set, actions 2 and 5 do.